The playlist screen's sort, remove, and remove-songs controls no longer match the tracks adapter. The adapter now tracks a multi-select of rows to remove and exposes the selected positions. The fragment should guard on whether a selection is in progress and read the selected rows from the adapter. Otherwise the sort, remove and bulk-remove buttons on the playlist screen cannot work.

The click handler in the fragment checks `tracksAdapter.isBusy` to refuse sorting and to ignore a second press of the remove button. It starts removal with `tracksAdapter.setSelection(-1)` and reads `tracksAdapter.selectedItems` when building the list of positions to delete. The reworked `TracksAdapter` offers none of those names. It has a `selectionMode` boolean, a `startSelection(int)` method that treats a negative position as "nothing picked yet", and a `selectedPositions` list of Integer adapter positions. I map each old use onto the matching new member rather than adding shims back into the adapter. The adapter's meaning of "busy" really is "in selection mode". Sorting mid-selection would invalidate the stored positions, so refusing it in that state keeps the existing intent.

Edge cases: a press on remove while already selecting should do nothing, and the null/empty-tracks guards for sort should stay. The descending sort of the selected positions before removal still matters, because `selectedPositions` holds raw positions. `startSelection` already shows `controlsLayout` and sets the button text, so the fragment needn't. A test should check three things: remove enters selection with zero picked, sort is refused during selection, and removing several rows deletes exactly those tracks.